The shared images and layout values used across the UI now live in a different holder, and the fields have been renamed. InventorySlot still refers to the old ones, so it no longer builds. It should use the new names and keep drawing and scrolling exactly as before.

InventorySlot reads two shared values. In its paint path it uses GameConstants.pointerImage: it draws the pointer 12 pixels left of the slot and bottom-aligns it using the image height. In its scroll update it uses the left and right values of GameConstants.padding. The other UI classes (IconLabel, IconButton, SpeechBubble, PopupMenu, TileMapScene) now read these from Resources. There, padding is called insets, cellMargin keeps its name, and spacing is a plain int. InventorySlot is one of the files still pointing at the old names. The fix is a straight rename: Resources.pointerImage and Resources.insets.left and .right, with the same arithmetic.

I am not going to rework anything while I am here. IconLabel's matching condition includes textWidth and this slot's does not. That difference needs its own look rather than being folded into a rename. The other InventorySlot lines that touch GameConstants probably also need checking. A check should confirm the pointer position and the scroll reversal points match the old behaviour for the same inset values.